The dialog fragments in the app, including the reference-number dialog, are built on a fragment base class and helpers with unclear one- or two-letter names. The dialog is read from a field called `w`, the dialog is built in a method called `o`, and null checks and trimming go through cryptic static calls. This makes the code hard to read and keep building against the standard AndroidX fragment and Kotlin runtime libraries. Every dialog should use those public APIs under their real names. Behaviour must stay exactly the same: what each button does, the text trimming, and when the callbacks fire.

Right now `RefNoDialogFragment` extends `c`. It builds its dialog in an override called `o(Bundle)` and gets the hosting activity as an `f.n.a.d_2`. The submit and cancel handlers read the field `w` and cancel that dialog if it is non-null. Submit then passes the field text, trimmed through `k.t.f_2.z`, to `refNoInterface.onSubmit`, so an empty field still reaches the callback. Null and equality checks go through `k.p.b.d_2.e`, `.a` and `.c`. None of these names say what they are. They match what AndroidX `DialogFragment` and the Kotlin runtime already provide: `onCreateDialog`, `getDialog()`, `FragmentActivity`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `StringsKt.trim`.

I could swap the Kotlin helpers for plain Java: `Objects.requireNonNull`, `String.equals` and `String.trim()`. I'd rather not. Java's `trim()` treats whitespace differently from Kotlin's trim, probably only for some Unicode spaces, but that could change what `onSubmit` receives. The Intrinsics checks also throw the same exception types with the same parameter names as today. So I'll map each cryptic call to the public call it stands for. Using `getDialog()` instead of the raw field should return the same dialog instance. The null guard stays, because before creation or after dismissal there may be no dialog.

Edge cases I'll keep as they are. Cancel still happens before `onSubmit` here, while Refund and Bluetooth still call their callback before cancelling. An empty `refNo` still takes the new-entry branch. A non-empty one still sets the edit title, sets the button text and takes `refNo.length()` as the count. A null `refNo` fails `areEqual` against `""`, so it reaches `checkNotNull` and throws, as it does today. `onCreateDialog` still returns null when there is no activity.

The same rename applies to Notice, Refund, Bluetooth, Message and Logout. In Logout, `n(false, false)` becomes `dismiss()` and its doc comment is updated to match, as the comment on `onSubmitClick` is here. Callers that show these fragments through the old base-class method names still need a look. The build also needs AndroidX fragment and the Kotlin stdlib as direct dependencies.

A test should check four things. `onSubmit` gets padded input trimmed, and gets an empty string when the field is blank. The dialog is cancelled before the callback. The title and button text depend on whether `refNo` is empty. `onCreateDialog` returns null when no activity is attached.